In the code that saves appointment reminder times, the local list that collects and sorts the reminder entries is named `parseArray`. Nothing is parsed into it. It holds reminder times computed from each appointment. The misleading name makes the save-and-sort logic harder to follow and review. I'd like the variable to have a name that says what it holds, with behaviour left exactly as it is.

Right now the method builds a `List<ReserveTime>` called `parseArray`. For each qualifying appointment it adds a `ReserveTime` whose time is set to two hours before `appointDateMillis`. Per the comment, appointments that would give a past reminder are skipped. It logs the list, sorts it with `CompareDate`, stores it on `brb` via `setReserveTime`, and saves the JSON under "reserveTime". The name `parseArray` suggests the result of a JSON parse, maybe from something like `JSON.parseArray`, and it is easy to mix up with the date parsing in the try/catch around `ParseException`. In fact the list only holds computed reminder times. I'll rename it `reminderTimes`. That matches the comments, which already talk about "reminder time".

The rename has to reach every use: the declaration, the `add` inside the loop, both `Log.e` calls, `Collections.sort`, and `brb.setReserveTime`. The variable is local, so nothing outside the method depends on the name. I won't rename the `reserveTime` key, `reserveTimebean`, or the setter. Those are part of the stored data or the bean, and changing them would break reading back data that is already saved. Behaviour doesn't change. If a test exists, it should still check that the saved list is sorted and that an empty input still overwrites the stored value with an empty list.